The helper methods in TimeUtil are cluttered with temporary variables that are assigned once and returned on the next line. getDate also builds its timestamp by turning an int sum into a String, parsing it back into a boxed Long and then multiplying, and it spells out java.text and java.util class names in full. This makes a small utility class harder to read and review than it should be. I want these methods tidied so each one states its intent directly, with every caller getting exactly the same results as today.

Most of the formatting helpers (getTime in both forms and parseTime) make a Date, format it into a local, then return that local, and the code that formats with YMD_HM stores the result of parseTime in a local and returns it. The two parseTimeFromString methods declare a Date before the try, assign the parse result inside it and return it straight away. None of these locals is used again, so I can return the expression itself. The catch blocks in parseTimeFromString stay as they are: they still print the stack trace and fall through to whatever the method returns after the try.

getDate needs the most care. Today it adds two ints, turns the sum into a String, parses that into a Long and multiplies by 1000 as a long. The round trip does nothing, since the addition has already happened in int arithmetic before anything is widened. Writing (ordertime + fromnowon) * 1000L gives the same value: the sum is still an int, then it is promoted to long for the multiplication. That includes the case where the int sum overflows, so behaviour does not change there. It matters that the L suffix is on the 1000. Without it the multiply would also run in int and overflow for any realistic epoch-seconds value. Using a primitive long also removes pointless boxing. The fully qualified java.text.SimpleDateFormat and java.util.Date can become the short names, because other methods here already use SimpleDateFormat and Date unqualified, so the imports are probably in place. I should check that when I compile. Integer.valueOf on bad input still throws NumberFormatException as before.

This is only a cleanup, so a test should pin down that results are unchanged. getDate with known second values should give the expected yyyy/MM/dd HH:mm string. getTime and parseTime should agree for the same millisecond input. parseTimeFromString should return a parsed Date for valid input and take the catch path for malformed input.